The story download click handler is cluttered. It casts list elements to ModelVideoVersion and ModelCandidates even though the getters already return those types, it imports java.io.File, and it declares a local File dir set to DownloadUtils.videoDir in both branches but never uses it. The handler should read cleanly, and download behaviour must stay exactly the same.

In StoryDownloadClickListener, the video branch (media type 2) takes the URL of the first element of getVideoVersions(). Every other media type takes the first element of getImageVersions().getCandidates(). Both branches wrap that element in an explicit cast, and both declare a local dir from DownloadUtils.videoDir that nothing reads. The image branch even points at the video directory, which is misleading. Because the collections are probably typed generically, the casts add nothing. I will drop them along with the three unused imports and the dead dir locals. StoryAdapter has the same redundant ModelCandidates cast on its thumbnail load, so I will clean that up too.

I will not change anything else. The .mp4 extension, the story_ prefix plus item id, and the url, context and fileName values all stay as they are. Behaviour is also unchanged for an empty version or candidate list: get(0) still throws, as the existing comment notes. A test should confirm that a type-2 item and an image item still produce the same URL and file name as before.